Several activities pass their own context in a verbose, inconsistent way, using the qualified outer-class form where plain `this` would do. The registration screen should follow the simpler, uniform style, without changing the phone-number validation toasts or how the local broadcast receiver is cleaned up.

Right now `RegisterActivity` passes `RegisterActivity.this` in three places. Two are in the phone check, which shows "请输入手机号" when the field is empty and "请输入正确的手机号" when `ValidateUtil.isPhone` fails. The other is the teardown step that unregisters `receiver` through `LocalBroadcastManager`. Nothing is broken. The qualified form is just noise when the code already runs in the activity's own scope, and I'm tidying the same pattern in `SelectPicActivity` and `PositionAttendanceActivity` so they read alike. In that last class I'm also renaming `checkInHelper` and `getCheckInHelper` to match the `PositionCheckInService` type.

The one real risk is scope. Plain `this` only means the activity if the call sits directly in an activity method and not inside an anonymous listener or inner class, where it would point at the wrong object and probably fail to compile against a `Context` parameter. So I need to confirm each call site's enclosing scope before switching it. The null check on `receiver` stays as it is. Behaviour should be identical, so a test only needs to pin down that both validation toasts still show their exact messages and that teardown still unregisters a non-null receiver.